The method in AckTracker that flattens acknowledged packet ranges and trims them to fit an ACK frame uses the meaningless local names `junk` and `vurr`. This makes the split between ranges that are sent and ranges that are dropped hard to follow. Readers should be able to see at a glance what each variable holds. The method's behaviour must stay exactly the same.

The method copies each PacketRange in `acked`, from last to first, into `rVal` as start and end pairs. The write index for this is called `junk`. It then asks AckFrame.countRangesThatFit how many ranges fit in `encoded` and stores the answer in `vurr`. If `vurr*2` equals the array length, the whole array is returned. Otherwise the array is split: `toSend` gets the first `vurr*2` values, `keepers` gets the rest, `ranges.removeRanges(keepers)` runs, and a message naming `keepers[1]` is logged. The code works, but the names hide the intent. `junk` is really the next free slot, and `vurr` is the count of ranges that fit. The comment about 5 ranges, 3 fitting and 4 values removed is much easier to check against a variable called `fitting`.

I am renaming `junk` to `next` and `vurr` to `fitting` and changing nothing else. All arithmetic, both arraycopy calls, the early return and the log text stay as they are. Both names are locals inside this method, so nothing elsewhere needs to change. Because behaviour does not change, no new test is needed. Existing tests that cover the case where everything fits and the case where ranges are trimmed should still pass unchanged.